When a top-up's payment page sends the user back into the app, the wallet screen does nothing with the return link. Nothing asks the server whether the payment went through, and a refused or unpaid payment never tells the user. The wallet should check each returning payment with the server and show its refusal, leaving the balance to the server.

Today WalletViewModel takes only an AuthRepository. It opens payment pages through paymentLinks and knows nothing of what comes back. The gateway's return arrives at MainActivity as a dorrevel://payment link carrying a payment_code. Some handler has to turn those links into codes that screens can collect, and both the wallet and the subscription screen need to listen. I'm giving WalletViewModel two optional constructor parameters: a SubscriptionRepository for verifyPayment and the deep-link handler. Optional keeps every other way of building it working. In init, only when both are present, I launch on viewModelScope, collect paymentCodes(), call verifyPayment, and show an ErrorKind result's message at MessageLevel.Error. I won't touch the balance locally, because the server owns it. The subscription screen gets the same wiring through its own verifyPayment.

The factory in ModelComponentBuilder has to pass the subscription repository and appComponent.paymentDeepLinkHandler(). A link should be checked only once. The handler clears what it hands out, but if both view models collect at the same moment, a code could be verified twice. That is worth a look. The route test should deliver a return link through onNewIntent for an unpaid top-up, then assert that payment_not_paid shows and the balance is unchanged.